On the login, re-login, enrolment and registration screens, a request that gets no response at all (as opposed to an error response) can leave the loading dialog on screen. The user is then stuck behind a spinner. Each of these flows should close the loading dialog when its request fails without an answer, and should show the usual failure message where there is one. Tests should cover this.

The account tests only exercise the stub server, and `AppTestSupport.server()` routes every address back to it, so a request that never gets an answer is never tested. To get one, I point a single `UrlConstants` entry at a port where nothing listens. The simplest reliable way is to open a `ServerSocket` on port 0, read the port it was given, and close it straight away, which leaves a local port that refuses connections. A made-up host would depend on DNS and could hang. Calling `AppTestSupport.server()` afterwards probably puts the URLs back, and it lets the pending failure settle.

To check the spinner, I read `ShadowDialog.getLatestDialog()` and treat it as showing only if it is non-null and `isShowing()`. This assumes the loading dialog is the last dialog shown. Tests must pin down that `loading()` is false after the failure, that the expected toast appears (for example "登录失败！" or "验证码错误"), and that `Constants.USER_ID` stays null when binding fails. The activities' failure callbacks probably need fixes so they dismiss the dialog, and that still needs a look.